When the main dashcam screen is closed, its notify connection to the dashcam is left open. The device keeps a live notify channel for a screen that no longer exists. If that connection later closes, the close handling still runs its usual work: it resets discovery, sends the close broadcast and touches the video fragment, all on an activity that has already been destroyed. Leaving Main should close its notify connection, and the close that follows should reach none of its destroyed views.

Right now Main's onDestroy destroys the BroadcastDiscovery instance and clears the HttpManager login flag, but it never touches webSocketClient. The notify channel therefore outlives the activity. When that socket does close, the listener's onError logs the close and then calls BroadcastDiscovery.reset(), sends the close broadcast and updates videoFragment, even though the activity is gone. My fix has two parts. In onDestroy I call webSocketClient.disconnect() when the client is not null. In onError I return early when isDestroyed() is true, so the close I just asked for does no view or broadcast work. I could null out videoFragment or unregister the listener instead. But isDestroyed() covers every teardown path, and the listener can stay as it is.

In the test I need to control the lifecycle, so I build Main through an ActivityController with the page extra set to 1 instead of openTab(). That probably matches what openTab() does, but I should check. After the existing getinfo checks, I destroy the controller and wait until the fake device's notifyChannels list is empty, which I read by reflection. I then sleep briefly and idle the main looper, so any late close callback runs and would fail if it touched destroyed views.